In CacheManager's space-reservation logic, the local variable that holds the requested byte count plus 1024 bytes of headroom is named usrPathPos. The name suggests a string index into a user path, which it is not. Anyone reading the eviction loops or the maximum-usage checks has to work out what the value really means. The variable in both reservation methods should have a name that says it is the amount of space the entry needs. The logic and behavior must stay exactly as they are.

Two methods in CacheManager do the same dance. Each computes size + 1024 into a local named usrPathPos. In the first method it is an int, in the second a long. Each method rejects the request with an IOException when that value, taken as a percentage of cacheCapacity, reaches maxUsagePercent. Each then calls removeNextImage while the connection's getAvailableSize() is below it. In the second method, when there is already enough free space, it also keeps evicting while the value plus usedSize stays at or above maxUsagePercent of capacity. The value is always "bytes this entry will need". The name usrPathPos says nothing of the sort, and that makes the eviction conditions harder to check by eye.

I'll rename it to requiredSize in both places. I'm leaving the type difference alone: the first method stays int and still widens with 100L in its percentage check. Changing that would be a behavior change, and it does not belong in a naming cleanup. I also won't pull size + 1024 into a shared helper or constant here. It would reach into the other reservation paths, and this should stay a pure rename. The variable is method-local, so nothing outside these two methods refers to it, and no callers need to change.

Because behavior is meant to be identical, no new test logic is needed. The existing cache-reservation tests should pass unchanged. The cases worth checking are the oversized-request IOException, the eviction loop when free space falls short, and the usage-percent eviction in the second method.